Route requests still check whether live traffic and static directions are available through an older feature-query name. The app now offers a single feature check that the purchase flow and the other screens already use. Route requests should use that same check, so the project builds and all callers agree on whether a feature is enabled.

Today `requestRoute` asks `FeatureAccess.getInstance().isEnabled` for `FEATURE_CODE_NAVIGATION_TRAFFIC`. If that returns true, it hands all the arguments to `getNavigationController().startRoute`. Otherwise it builds a two-slot package array. The first slot is "com.vznavigator.alf". The second slot is "com.vznavigator.freedir" only when `FEATURE_CODE_STATIC_DIRECTION` is enabled, and stays null otherwise. It then calls `requestFeature`. `FeatureAccess` now sits in the purchase package and exposes one query, `isFeatureEnabled`. `PurchaseResultListener` is also moving off `isFeatureAvailable` onto it. That leaves the `isEnabled` calls here as the outlier, so I rename both of them.

I could route the checks through `UpsellManager.isFeatureEnabled`, but it only delegates to `FeatureAccess`. This method also calls `FeatureAccess.requestFeature` directly, so staying on `FeatureAccess` keeps the file consistent. The branch logic stays as it is. I still need to check that this file's import points at the purchase package and not the old feature package. A test should pin down two cases. With traffic enabled, `startRoute` receives the arguments unchanged. With traffic disabled, `requestFeature` gets a package array whose second slot is null unless static directions are enabled.